The shared callback class b_2 no longer builds. It still acts as a deferred handler for Firebase Database's internal App Check token provider, but that library is not served in this project, so its types cannot be resolved. It also calls the booking-instances loader and the recurring-events view model in ways that no longer match them. The pull-to-refresh reload, the transfer-function role and the recurring-events tab setup should keep working as they do now, and the class should compile without any Firebase token-provider dependency.

Right now b_2 implements four interfaces and casts target to whatever each method expects. One of them is Firebase's Deferred.DeferredHandler, whose handle method passes the provider to AndroidAppCheckTokenProvider.b. With Firebase Database not served here and nothing providing a token provider, that role cannot be kept. I am dropping the interface, the handle override and the two com.google.firebase.inject imports. I am not trying to stub those types, since nothing in this project would call the handler. I will note in the class comment why the role is gone. The sibling k_2 gets the same treatment for its OnFailureListener role.

Two call sites also need to match their callees. onRefresh launches BookingInstancesCollector(target, null) in the fragment's lifecycleScope. The collector probably now takes only the fragment, so I pass just target. The clearing of selection, notifyDataSetChanged and the launch in lifecycleScope stay the same, and EventInstancesLoader in k_2 likewise drops its null argument. In onConfigureTab, the TabLogMessage goes through lazyViewModel.onEvent. That is a logging message, and I expect the view model's entry point for it is debug, which still needs a look. Setting tab.text from tabTitles[position] is unchanged, and position must still be a valid index.

Nothing else in the class changes. apply is left as is, and the ClassCastException behaviour for a wrong target type stays. A test should check three things. onRefresh clears the adapter's checkedStates and starts a reload. onConfigureTab sets the tab title from tabTitles at the given position. Calling a method with a target of the wrong type still throws ClassCastException.